The journey tests for the drawer and About flows drive navigation by calling menu actions on the binding directly, so they never check what a user taps. They also cover only the wells drawer and never exercise the IADC part's drawer. The tests should instead tap real on-screen items: bottom bar entries and drawer items found by their visible title. They should also cover Alerts, Offline cache, Wells, Log out and About from the IADC drawer.

Right now the tests in StartJobTest reach into MainWellActivityBinding and call performIdentifierAction on the navigation view's menu. That skips the toolbar button, the drawer and the item views, so a broken listener or a hidden item would still pass. The IADC activity's drawer isn't tested at all. Its listener only closes the drawers and calls onNavDestinationSelected today, and I'm routing it through DispatchAction so that entries like Wells and Log out can do more than switch destinations. I want ScreenSession helpers that act through views. tapBarItem checks that the bottom bar is shown, clicks the item and settles. tapDrawerItem finds the toolbar's navigation button by its content description, clicks it, and finds the drawer as the first child of the content view. It then looks up the item text with StartJobTest.withText under the drawer's second child, probably the navigation view, and walks up the parents until it reaches a view with a click listener, because the text view itself usually isn't clickable.

The assumption about the layout's child positions is fragile, but it matches the activities I'm targeting. The tests should pin down several things: the IADC report entry starts AMainIadcActivity, Alerts and Offline cache show their fragments, Wells starts AMainWellActivity, Log out finishes the activity and clears the cookie, and About works for an IADC-only user.